The Dagger factory classes, starting with SettingsModule_NotificationSettingsPresenterFactory, implement and import opaque single-letter types from dagger.a (b and d_2). That makes the generated DI code hard to read and brittle to maintain. They should refer to Dagger's real internal types, Factory and Preconditions, so the factories are readable and consistent across modules.

Today SettingsModule_NotificationSettingsPresenterFactory implements b<NotificationSettingsPresenter> and imports b and d_2 from dagger.a. These names are unclear. The static proxyNotificationSettingsPresenter calls instance.notificationSettingsPresenter and passes the result to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern runs through the other factories: AppModule_ContextFactory, CalendarModule_ProvideLookupFactory, AppModule_ProvideLogsRepositoryFactory and the rest. So I am replacing the two imports across all of them with dagger.internal.Factory and dagger.internal.Preconditions. I am not wrapping the old names in local aliases, because that would only spread the confusion.

The null-check method keeps its name a, so only the class reference changes, and the message text stays the same. That means the null-rejection behaviour should be unchanged, as long as Preconditions.a really is the same check. I still need to confirm that dagger.internal on the classpath exposes Factory and a Preconditions.a(Object, String) with that signature, and that the component classes building these factories accept them as Factory. A compile plus a test that asserts get() throws with the given message when the module returns null would lock this in.